Every Robolectric test that opens screens through ARouter repeats the same setup: turn on debug mode, tear down any router left from an earlier test while ignoring the not-started error, then init it on the current application. The copies can drift apart. Tests should reset routing in one shared way so each test starts on fresh route tables.

Today the `before()` of `WalletServer` calls `ARouter.openDebug()`, tries `ARouter.getInstance().destroy()`, swallows `InitException` when the router was never started, and then calls `ARouter.init` on `RuntimeEnvironment.getApplication()`. The comment explains why. ARouter's tables outlive a test's app, and only a debuggable ARouter lets go of them. The same block is pasted into many activity tests' `setUp` methods, such as the contact, print, group info and essence tests. I want one helper, `Routes.restart(Application)` in `zenmeto.cn.xiaohui.route`, that every caller uses. The openDebug-then-destroy order and the "not started yet" case then live in one place. I keep it a plain static call rather than a JUnit rule. `WalletServer` is already a `ChatServerRule` and the activity tests already have `@Before` methods, so one line fits both.

In this file the `InitException` import goes away. The `ARouter` import stays, since it may still be used elsewhere in the file; that needs a check. Some tests drop the `ARouter` import entirely. A test should pin down that restart works both on a fresh JVM where ARouter was never initialised and after a previous test has already initialised it. In both cases routes must resolve to the current application.